The moment picture fragment and its click listener carry unclear numbered names (a "2" suffix). They are really the shop-specific variants: their click listener opens the picture viewer with request code 1 and depends on ShopdetailActivity. Their names should say so, so that readers can tell them apart from the general moment picture classes. Behaviour must stay exactly as it is.

The pager adapter builds one fragment per MomentAppendsModel. It uses the numbered fragment class's newInstance factory, passes in the model and the userId, and keeps the fragments in a public array. The fragment's click listener is also numbered, and it imports ShopdetailActivity. That tells me these classes belong to the shop detail flow, but the "2" gives a reader nothing to go on. I am renaming the fragment to ShopMomentPicFragment and the listener to ShopMomentPicClickListener, and moving both files to match. I am not merging them with the non-numbered versions, because the shop variant probably behaves differently, and merging would need a flag, which adds risk with no clear benefit.

Because the adapter exposes a public fragments array, its element type changes too. Any callers that read that array, probably the shop detail activity, need their types updated. I still need to grep for every remaining reference to the old names. The adapter's constructor still flags the first fragment, so an empty model list still throws, and I am leaving that alone. There is no logic to test here. A build, plus a quick check that tapping a thumbnail in the shop detail pager still opens the viewer, is enough.